The door-card info list adapter keeps its four detail TextViews in fields named textView1 through textView4. Nothing in those names says which one holds the contact, phone, sex or ID card number, so a reader has to trace each findViewById call back to a layout id like tv1 to know what is shown where. The fields should have names that state what each view displays, with the same screen behaviour. Other list adapters are getting the same cleanup, so the code reads alike across the project.

The ViewHolder in Adapter_DoorCard_Info binds textView1 to R.id.tv1 through textView4 to R.id.tv4. onBindViewHolder then fills them, in order, from the item's getContact, getPhone, getSexString and getIDCardNo. The only link between a field and its meaning is that ordering, so anyone changing the binding has to keep the numbers straight in their head. The neighbouring fields, showTv and positionTv, already have descriptive names, which makes the numbered ones stand out.

I'll rename the four fields to contactTv, phoneTv, sexTv and idCardTv, following the "Tv" suffix the holder already uses. I'm leaving the layout ids tv1 through tv4 alone. Renaming them would mean editing the item XML, and other code may reference those ids; that needs a separate look and isn't required for readability here. The findViewById mapping stays exactly the same, so each view gets the same data as before. The same approach is being applied to Adapter_MyCC and Adapter_PaidService.

The fields are private to the inner ViewHolder. Usage outside this file is probably limited, but I'll still search the project for any reference before renaming. The position label ("No." + (position+1) + "：") and the expand/collapse handling on the title don't touch these fields and stay as they are. Testing is simple: the project must compile, and a quick check of a bound row should show contact, phone, sex and ID number in the same slots as before.